When a refreshable list's first page comes back empty, the state layout always shows its own generic empty view. Screens need to show their own empty message or illustration. Presenters should be able to supply that view, while screens that don't supply one keep today's behaviour.

Today BaseRecyclerRefreshPresenter handles an empty first page (firstPage, zero rows, non-null list) by calling stateLayout.showEmpty() with no argument, so every screen gets the state layout's built-in empty view. I want a presenter-level hook that subclasses can override, getEmptyView(), returning null by default. When it returns a view, the presenter passes it to stateLayout.showEmpty(emptyView). When it returns null, the presenter calls the plain showEmpty() as before. A hook on the presenter fits the existing pattern, since isEnableStateLayout() already lets subclasses tune the state layout. It also keeps each screen's empty view next to its data logic. The class doc should mention the hook.

The test should build a PagesPresenter that overrides getEmptyView() with a TextView, attach it to the view, and call onRefresh(). It then asserts two things: the TextView's parent is stateLayout, and stateLayout's first child is GONE. That checks the custom view actually replaced what was showing. The existing default-empty test still covers the null path.